The load-more row at the bottom of every list always says "没有更多了" once the list has ended, and no screen can change that. Some lists need different end-of-list text, or a nearly blank row. The medal wall, for one, wants just a couple of spaces there. Each list's configuration should be able to supply its own end text, and lists that supply none should keep today's wording.

Right now LoadMoreView.setState hard-codes "没有更多了" for STATE_END, so nothing upstream can affect it. The adapter builds the row lazily in onCreateViewHolder, the first time it sees TYPE_LOAD_MORE, so there is nothing to configure before that point. I'll give LoadMoreView a public endText field that defaults to the current string, and have setState use it. On the adapter I'll add a nullable endText. When the adapter creates its loadMoreView, it copies endText across only if it is non-null, so a null value leaves the row's default in place. That seems better than passing text through setState on every state change, and better than adding a constructor argument, because other code may build LoadMoreView directly and those callers keep working.

The value has to be set before the row is created, which is why ListDataOps assigns it right after building the adapter. It reads it from BaseEmptyView.getPlaceholderText, which returns null by default. One edge case: if endText is set after the view already exists, the row won't change. Probably nothing does that, but it is worth a look. A test should check three things: null endText gives "没有更多了", a custom value like "  " shows up in STATE_END, and the failed and loading texts are unchanged.